In ReceiveCouponDialog, startDownTime takes a TextView parameter that nothing uses: the countdown is keyed and driven by the coupon alone. The caller still passes tvCountTime, which suggests the timer writes to that view when it does not. Please drop the unused argument so the signature matches what the method actually needs.

startDownTime currently receives a TextView called downTime plus the CouponInfoBean. From the portion I'm changing, it only reads couponInfoBean: it takes coupon_id, falls back to an identity-hash key when the id is empty, and skips starting a second timer if arrayMap already holds that key. I still need to check the rest of the method body to confirm downTime is never referenced. If it is unused, the parameter misleads readers into thinking the timer updates that specific view. The single caller in the adapter binding passes tvCountTime right after setting its initial "倒计时" text.

I'll remove the parameter and update that call to startDownTime(couponInfoBean). I'll also search for any other callers, since they would fail to compile. Timer behaviour should not change: same keying, same duplicate guard. The display text still comes from the binding code. A test should confirm that binding the same coupon twice starts only one timer, and that a coupon with an empty id still gets a timer.